When someone reviews a lesson they have already finished, the review walks through the lesson's sections and the last step's button reads "情景模拟" (scene simulation). Tapping it should open the course detail page for that lesson, where its scene-simulation practice records and report live. That is the place to review a practice already done. Today this step may not reliably land there with the lesson identified well enough for the page to open. The review should end on the records of the lesson being reviewed, and that page should open without trouble.

The normal lesson flow already sends the scene-simulation step to TalkActivity. It passes config.sceneSimulationMockTestId, "lesson_id" and config.isFromLesson, which starts a fresh practice. A review is different. ReviewActivity is opened with "lesson_id", "review_type" and "course_package_id", and the learner has already done the practice. So the last step, the button under R.id.review_next, should lead to what was recorded, not to a new conversation. I still need to read how ReviewActivity handles review_next on its final section. I want to know whether it reuses the lesson-flow target, does nothing, or builds an intent CourseDetailActivity cannot use.

CourseDetailActivity is the screen that shows a course's practice records. It probably reads its course from a serialized CourseSummary under the "course_summary" extra. Because of that, I would hand it a CourseSummary whose id is the reviewed lesson's id. An id string alone would mean teaching CourseDetailActivity a second way in. Reusing TalkActivity is also wrong, because it would start a new practice where the user wanted to look back. If the review has no summary object at hand, it has to build one from the lesson id and the course details it already loaded. Whatever fields CourseDetailActivity relies on must be filled, or the page may open half-empty or fail.

For the test I want real history behind the review. The test signs in and creates a SCENARIO_SIMULATION_MOCK_TEST conversation for ss1. It sends a message and generates its report. Then it syncs all four sections of c1 (words, sentences, quiz, practice) as LEARNING_STATUS_COMPLETED.

Next it opens ReviewActivity with lesson_id c1, review_type 2 and course_package_id cp1, and waits until review_next_btn reads "情景模拟". Tapping review_next must start CourseDetailActivity. The started intent's "course_summary" must be a CourseSummary with id c1. Finally I build CourseDetailActivity from that same intent and run setup, so an intent the page cannot consume fails the test rather than passing on the extras check alone. CourseDetailActivity and CourseSummary need importing in the test.